On the rank podium screen, children tagged with a "palace:x,y,w,h" design box are not always placed where the design puts them. The scaled 375-wide design stage should sit centred in the layout, and each tagged child should get its design box scaled by the same zoom and offset from the stage's edges. Today the biases computed from the tag can be ignored. The podium positions then drift from the artwork. The behaviour also needs a test so it stays fixed.

PalaceRankLayout reads each child's tag, works out a zoom from the available width and height, and writes the child's size and its horizontal and vertical bias onto the ConstraintLayout.LayoutParams. The vertical bias maps design y through the 136 offset plus topReserve, with the remaining height as the denominator. The problem is that ConstraintLayout does not position from the raw bias fields. It uses the values resolved for the layout direction, and those are filled in by resolveLayoutDirection. If the params were resolved before our code assigns the biases, the solver keeps the stale resolved values and our computed placement is lost. The fix is to call lp.resolveLayoutDirection(layoutDirection) right after the biases are set. Rebuilding or reassigning fresh params would be heavier and would discard the constraints the caller set. Passing the view's own layoutDirection also keeps RTL resolution correct rather than assuming LTR.

The test builds the layout in the activity and adds one child tagged "palace:0,136,75,50" with zero-size params constrained start, end and top to the parent. It measures and lays out the layout at exactly 750×1000. At those proportions the height is the tighter limit, so the zoom is 1000 minus (136+80+126)·density, all over 394. The test asserts that the child's width and height equal 75 and 50 times the zoom, truncated. It also asserts that the left edge, within 1px, is half of the spare width, (750 − 375·zoom)/2, since design x is 0 and the stage is centred.